The hand-written view binding classes, such as MySpaceFragmentBinding and the dialog and activity bindings, look up their children through a project-local helper, app.ui.view.ViewFinder. AndroidX ships an equivalent generic lookup in androidx.viewbinding, so the project keeps and maintains its own copy of something the platform library already provides. Some bindings also still cast each lookup result by hand. The bindings should resolve their views through the AndroidX lookup so there is one standard way to do this. Binding behaviour must not change: the same ids, the same order and the same missing-view error.

Right now, bind in MySpaceFragmentBinding walks twelve ids in a fixed order inside a labeled missingId block: fY_ContinueClear_linear, fY_ContinueParent_linear, fY_Continue_recy, fY_Empty_img, and so on through fY_SeriesFav_recy. Each one goes through ViewFinder.findChildViewById(rootView, id) and is assigned straight to a typed local such as LinearLayout, RecyclerView, ImageView or SwipeRefreshLayout. The first null breaks out with id still holding the offending resource, and the comment notes that children after that one are not checked. Two of the other binding classes, PostersDialogBinding and MiniPlayDialogBinding, follow the same pattern.

The need is consolidation, not a bug fix. ViewFinder is a local utility that does what androidx.viewbinding.ViewBindings.findChildViewById already does. ViewBindings' method is generic in its return type, so the typed locals compile without casts, and that matches how ViewFinder is used here. Keeping our own copy means one more class to maintain and one more place where behaviour could drift from what AndroidX-style bindings expect.

I could keep ViewFinder and just have it delegate to ViewBindings. That leaves an indirection with no job, and it hides the real dependency from anyone reading the bindings. Changing each import to androidx.viewbinding.ViewBindings and each call site to ViewBindings.findChildViewById is mechanical and easy to review. In this file every lookup already assigns without a cast, so only the import and the class name at each call change. The ids, their order, the null checks and the break missingId flow all stay exactly as they are.

Elsewhere it is not purely textual. SerieActivityBinding casts every result, for example (ScrollView) and (ImageView). With the generic method those casts are redundant, so I drop them there. The comment above them talks about "the casts", so I reword it to say each lookup assumes the view type. The behaviour still holds: the generic return still produces a checked cast at the assignment, so a type mismatch still throws ClassCastException rather than reaching the missing-view path. I need to check that the build already depends on the androidx.viewbinding artifact. If it does not, the dependency has to be added. Once no binding imports ViewFinder, I should search for any remaining users before deleting it. Some callers outside the bindings might rely on it.

Edge cases are the same as before. An id that is present but sits on a view of the wrong type fails with ClassCastException. A missing id stops the walk at the first gap, so later ids go unchecked, which is exactly what the comment in this class describes. Whether ViewFinder searched the subtree the same way ViewBindings does, iterating direct children and recursing into ViewGroups, still needs a look. If its traversal differed, nested ids might resolve differently, so I want to confirm the semantics match rather than assume.

For tests, I would inflate each layout and assert that bind returns non-null fields for every id. I would also remove one id from a test layout and check that the thrown error names that resource and that it is the first in sequence. For the activity binding, a test with an id placed on a view of the wrong type should still raise ClassCastException. That pins down that dropping the explicit casts did not change failure behaviour.